On the screen that checks the old phone number, tapping "send code" more than once builds a different mobile value each time, and the code check can submit a number that does not match the one the code went to. Both requests should always send the same, stable mobile value so verification works reliably.

Right now `sendCode` appends "06" directly to the `phone` field before building its request. Because it mutates the field, every resend stacks another suffix, producing "…06", then "…0606", and so on. `checkClipboard`, which posts the entered code to checkMsg, sends whatever `phone` holds at that moment. That means it depends on how many times a code was requested, or sends the bare number if none was. The purpose of the "06" suffix is unclear to me, but the send request already uses it, so the check request should match.

I'll leave `phone` untouched and build `phone + "06"` locally in both request maps. Deriving the value each time makes it independent of call order and count. Other uses of `phone` in the class, such as display, probably expect the unsuffixed number, and this still needs a look. A test should call `sendCode` twice and assert the same mobile parameter both times, and assert that `checkClipboard` sends that identical value even when no code was sent first.